The lesion screen's two header radio buttons don't say which page each one opens, so users can't tell where a tap will take them. They should be labeled for the topics page and the reports page (专题 and 报告). A test should confirm those labels appear.

In LesionFragment's view setup, the code hides the category and right-image icons, looks up rb_button1 and rb_button2 as mRbTextLeft and mRbTextRight, and sets the left title to "关闭". Nothing gives the two radios any text there. Whatever they show probably comes from the shared layout, and that doesn't describe this screen. The fix belongs at the same spot: I'll call setText with "专题" on the left radio and "报告" on the right, next to where the title text is already set. Changing the shared layout probably isn't an option, because other screens likely reuse that header.

In DiseaseLibraryTest, the lesion activity is already started through JumpUtil.getIntentSub, and the test waits for iv_menu. Right after that, before anything is tapped, I'll check that visibleTexts(topics) contains both labels. I'll pass joined(topics) as the failure message so a missing label shows the whole screen text. The check only needs containsAll, not order or position.